The schedule-live screen leaves its dialogs in a half-alive state and loses track of products and image choices. The date picker, time picker and image-source bottom sheets are only hidden after use, never closed, so they linger until the activity ends. Clearing all tagged products in the picker and returning brings back an empty screen with no "add products" prompt. Removing the last tagged product acts strangely on the list. The pending start/end image choice is wiped even when the screen is only being recreated. The screen should stay consistent through each of these flows.

Today every dialog this activity opens is closed with hide(). That covers datePickerDialog once a date is confirmed, timePickerDialog after its callback runs, and both bottomSheetDialog instances in the start-image and end-image flows, after either the gallery or the camera option. hide() only makes the window invisible. The dialog stays attached to the activity's window and is never released. If the activity is torn down while a hidden dialog is still attached, Android probably reports a leaked window. Each new pick also builds a new dialog, so hidden ones can pile up. These are one-shot dialogs, so dismiss() is the right call in every one of those places. I see no reason to keep any of them for reuse.

In onActivityResult for TAG_PRODUCT_REQUEST_CODE, selectedCatalogs is replaced with whatever the picker returns, even an empty list. When the list is empty the code returns right away. So if the user had products tagged, unselected them all, and came back, the recyclerview stays visible with nothing in it. The add-products placeholder also stays hidden, and the user has nothing to tap. Before returning on an empty result, I set addProductsLayout to VISIBLE and addProductRecyclerView to GONE. That matches what the code comment already says happens when the last product is removed by hand. I keep the early return rather than restructuring the else branch.

In the tagged-product removal callback, the code calls addProductRecyclerView?.removeView(itemView) before notifyDataSetChanged(). Taking a child view out of a RecyclerView by hand goes around the adapter and layout manager. Those then disagree about which views exist, which probably causes missing or overlapping rows, or a crash on the next layout. Removing the item from selectedCatalogs and notifying the adapter is enough on its own, so the manual removeView goes. Switching to notifyItemRemoved could be a later tidy-up. I leave notifyDataSetChanged as it is so only the actual fault changes.

onDestroy clears the "addImageCaller" preference every time. That preference records whether the start or end image is being picked. onDestroy also runs on configuration changes. The activity may also be destroyed while the gallery or camera is in front. In either case the tag is wiped before onActivityResult can read it, and the returned image lands on the wrong slot or nowhere. Clearing it only when isFinishing keeps the stated intent, that later screens do not inherit a stale choice, without breaking recreation mid-flow. One edge case remains. If the process is killed, onDestroy may not run at all. Because the tag lives in shared preferences, it survives, which is what I want here.

Nothing outside this file needs to change. Still, I should check that nothing else calls show() on these same dialog references after they have been dismissed. A dismissed dialog can be shown again, but I want to be sure nothing relied on a hidden one keeping its state.

Tests should pin down the following. Returning an empty catalogs list from the product picker shows addProductsLayout and hides the recyclerview. Removing products one at a time leaves the list consistent and shows the placeholder after the last one. Confirming a date and then a time leaves no dialog attached. Picking from the gallery or camera closes the sheet. Rotating while the gallery is open still delivers the image to the correct start or end slot. Finishing the activity clears "addImageCaller".